In BaseActivity, getActionBarSize reads the action bar height from the theme, but its local variables are named as if it were reading a text size. The misleading names make the method harder to follow and maintain. The names should describe what is actually being looked up, and the behaviour should stay the same.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and calls obtainStyledAttributes with it. It reads the value at index 0 through getDimensionPixelSize, with -1 as the fallback when the theme gives no value, then recycles the TypedArray. The array and index locals are called textSizeAttr and indexOfAttrTextSize, which probably came from a text-size snippet. Nothing about text size happens here, so a reader is led astray. The comment already describes the action bar fallback correctly, so it can stay as it is.

The fix is a rename: actionBarSizeAttr and indexOfAttrActionBarSize. I'm not restructuring, for example by inlining the index or using resolveAttribute, because the goal is clarity with identical behaviour. These are locals, so nothing outside the method needs to change. The attribute, the index 0, the -1 fallback and the recycle call stay the same. Any existing test on the returned size should still pass unchanged.